The binding base class exposes its `checked` and click-handler variables as public mutable fields. Any caller can write them directly and skip the abstract setters that subclasses use to react to changes. The state should be writable only through those setters while staying readable from outside.

Right now `ItemBindingBase` declares `mChecked` (a boxed Boolean, so subclasses decide how null is treated) and `mClickHandler` as public fields. It also declares the abstract `setChecked` and `setClickHandler`. Because the fields are public, outside code can assign them and skip whatever the subclass setter does. That makes the fields and the bound views easy to let drift apart. I want to narrow the fields to protected so subclasses can still write them from their setters. I will add public `getChecked` and `getClickHandler` so external readers still have access. The same narrowing and getter pattern is going into the other binding base classes in this change.

I am also dropping the `m` prefix here, so the fields become `checked` and `clickHandler`. That naming is not applied the same way everywhere: several other bindings keep `mStory` or `mVisible`. Every subclass setter that wrote `mChecked` or `mClickHandler` has to be updated, and so does every external read. Those readers probably need to move to the getters, which I still need to check. A test should confirm that `getChecked` returns null when unset and returns exactly what `setChecked` stored.